The order summary page's toolbar binding does not build. It calls the shared view extension helpers (show/hide, margin, image resource, text normalisation) in a form that the Kotlin helpers do not provide. It reads the platform SDK level from a place the binding cannot use, sets text through a binding-adapter class that does not exist, and lacks a callback the data binding base class requires. The toolbar container of the shared toolbar base is also never pointed at this page's root layout. I want this binding to compile and to behave like the other toolbar page bindings.

OrderSummaryBinding extends ToolbarPageBinding, and its executeBindings pushes the page's state onto the views. It shows or hides closeIcon, backIcon, menuIcon and the four text views, sets closeIcon's image from mode, applies a top margin to rootLayout, sets the toolbar's elevation, normalises titleText on a full rebind, and fills titleText, subtitleText, descriptionText and footerText with message, subtitle, title and hint. Each step sits behind its own dirty-flag check. Those checks are fine. The calls inside them are the problem.

Every helper call goes through ViewExtensionsKt.Companion. The name says these are Kotlin top-level extension functions. From Java those show up as static methods on the file's class, and that class has no Companion. So the call should be ViewExtensionsKt.setShownOrGone(view, flag), and the same goes for setImageResourceId, setMarginTop and normalizeText. I should check the Kotlin file to confirm the functions are top-level and not inside an object. If they were in an object, the @JvmStatic or INSTANCE route would be the right fix. The text calls go through a BindingAdapter.setText that has nothing behind it. The data binding library ships this exact adapter as androidx.databinding.adapters.TextViewBindingAdapter.setText. Using it keeps the library's behaviour of skipping the update when the text is unchanged, so an unchanged string won't reset the view. I'll write the name fully qualified so it can't clash with any other BindingAdapter class in the project.

The elevation guard reads ViewDataBinding.SDK_INT, which this subclass can't rely on. I'll check android.os.Build.VERSION.SDK_INT directly and keep the threshold at 21. The comment above that check explains why it exists: View.setElevation is only available from API 21, and older devices keep the elevation from the layout. That guard has to stay; I'm only changing where the SDK number comes from. ViewDataBinding also declares onFieldChange as abstract, so this class won't compile without it. As far as I can see, this binding tracks only plain setters and no observable fields, so returning false is correct. I still need to make sure the constructor registers no local observable fields. If it did, false would quietly drop those updates.

There is one fix beyond compiling. ToolbarPageBinding appears to hold a toolbarContainer field, presumably used by shared code that positions or styles the toolbar. This class never assigns it, so for this page it stays null. The container here is the ConstraintLayout pulled from b[1], the same view that gets the top margin. I'll assign toolbarContainer = rootLayout in the constructor, right after rootLayout is tagged. Then the shared code sees the same view that the margin is applied to.

I could instead wrap the helpers in local private methods, the way IncludeToolbarHomeBinding does with its own show method. That would copy logic that already lives in the Kotlin helpers, and this binding would drift from the others that call them. Calling the helpers and the library adapter directly keeps one source of truth. It also leaves the dirty-flag structure as it is.

A test should build the binding on a small layout and check that toolbarContainer is the root ConstraintLayout. After invalidateAll and executePendingBindings, titleText should be normalised, and message, subtitle, title and hint should land in the right text views. Toggling showClose, showSearch, showFooter and showBack should flip the visibility of the matching views. Elevation should change only on API 21 and above. onFieldChange should return false.